InStrRev with start -1 (search from the end) can return a position past the end of the text when the search string is empty. It should always return a position within the text, or zero when nothing is found. The current behaviour gives formulas an out-of-range index.

Here InStrRev calls str1.lastIndexOf(str2, startPosition), where startPosition is one past the last usable index, then adds one to any hit and turns -1 into 0. For a non-empty str2 this is harmless, because lastIndexOf clamps fromIndex, so "abcabc" searched for "bc" still gives index 4, which becomes 5. For an empty str2, lastIndexOf matches at fromIndex itself, which is str1.length(). Adding one then gives length + 1, a position past the text.

I'll compute the start from the strings instead: str1.length() - Math.max(str2.length(), 1). That is the last index where str2 fits, or the last character when str2 is empty. Non-empty results stay the same. An empty str2 now returns the length. An empty str1 gives -1 and so 0. A str2 longer than str1 also gives 0. This branch is probably only the start = -1 path, so I should check that explicit start positions still go through their own handling. Tests should pin the empty search string, both strings empty, and the "abcabc"/"bc" case returning 5.